In the race-alert notification builder, the local `contentPending` exists only to alias `fullScreenPending`. It adds a name and suggests a separate tap intent where there is none. Pass the full-screen intent to the content intent directly, leaving tap, full-screen and swipe behaviour unchanged.

Right now the builder creates `fullScreenPending` with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE around the Activity intent from `construirIntentActividad`. It then declares `contentPending = fullScreenPending`, with a comment saying a normal tap opens the same full-screen Activity, and hands `contentPending` to `setContentIntent`. The alias does nothing. A reader could take it as a placeholder for a separate PendingIntent and look for a different request code or flags. I'll pass `fullScreenPending` straight to `setContentIntent` and move the comment inline onto that call, so the intent stays documented.

Because the very same PendingIntent object is passed, behaviour can't change. `setFullScreenIntent(fullScreenPending, true)`, the `deletePending` broadcast, the timeout, and the null sound with no defaults all stay as they are. No test change is needed. At most, a test could check that the content intent and the full-screen intent of the built notification are the same PendingIntent. This fits the other small cleanups going on elsewhere, such as dropping single-use locals and replacing fully qualified names with imports.